The background picker adapter works, but its getView code is harder to read than it should be. It has a cast that does nothing and a bitmap assignment done in three steps where one would do. The color and gradient items sit in variables with short, unclear names. The API-level checks compare against a bare 16. This is a cleanup pass with no change in behavior. The same rows should render exactly as they do now, on every Android version, so the code is easier to follow when someone next has to touch bitmap recycling or the background calls.

In getView, the adapter builds a ViewHolder when convertView is new. It then fills the holder differently for image, color and gradient background items. The frame lookup casts the result of findViewById to View. That cast is redundant, because findViewById already returns a View, so I can drop it without any effect.

The image branch sets holder.bitmap to null, reads img.getIconBitmap() into a local, and assigns that local back to holder.bitmap. Nothing runs between those steps. The null assignment is overwritten at once and the local adds nothing, so I can assign getIconBitmap() straight to holder.bitmap. The existing comment stays: the bitmap is kept in the holder so a later reuse or releaseViews can recycle it. That matters for the color and gradient branches, which recycle holder.bitmap when it is non-null and not yet recycled. What they see after the cleanup is the same reference they saw before. Whether the image branch should also recycle a previous bitmap before replacing it is a separate question. It still needs a look, but it is out of scope here.

The color branch calls its item cor and the gradient branch calls its item col. Neither name says what it holds, and they are easy to confuse. I'll rename them to colorItem and gradientItem, and update the getColor and getGradientDrawable calls that use them. Both are method-local, so nothing outside getView depends on them.

Both branches decide between setBackground and the deprecated setBackgroundDrawable with Build.VERSION.SDK_INT > 16. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is identical. I am keeping the strict greater-than on purpose so that no device changes path in this pass. The nearby comment says setBackground needs API 16, and with the strict comparison, API 16 itself still takes the deprecated call. Whether that boundary should change is worth a separate look; it is not something to decide inside a rename. The drawable setBounds calls, which use getWidth and getHeight and may see zero before first layout, stay as they are. So does the newDrawable call on the gradient's constant state.

Related tidy-ups in the same area include dropping redundant abstract modifiers on listener interfaces, removing unused Mode locals in the background item list, and renaming a misleading parameter in the sticker pack factory. None of them touches this adapter's contract. For verification, a test should confirm that image rows still show the icon bitmap and keep it in holder.bitmap, and that color and gradient rows still recycle any previous holder.bitmap and then clear it. It should also confirm that background selection still follows the same SDK threshold, with API 16 and below using the deprecated call and 17 and above using setBackground. Reusing one convertView across image, color and gradient items in sequence would exercise the recycling paths together.